On the home screen, tapping a live-room item shows a progress dialog while the room login runs. When login returns without a template, nothing happens: the dialog stays on screen and the user gets no feedback. That case should close the dialog and show a network error toast. The existing login-failure toast should also show that same network error message, so both failures read alike.

In the onLogin callback of the DWLiveLoginListener passed to DWLive.getInstance().setDWLiveLoginParams, only a non-null templateInfo is handled. That branch calls Utils.closeDialog() and starts the player activity. When templateInfo is null there is no else branch, so the progress dialog opened on item click is never dismissed and the screen looks frozen. The failure path already runs a Runnable that closes the dialog and toasts "直播间登录失败".

I add an else branch that calls Utils.closeDialog() and shows the "网络访问错误" toast. I also switch the failure-path toast to that same text, so users see one message for both cases, and I update the comment above the branch. One thing to check: onLogin may not run on the UI thread, since the failure path posts its toast through run(). The new toast runs inline, which is probably fine, but I want to confirm on a device. A test should show that a null template closes the dialog, shows the toast, and opens no player.